PanoramaRepository exposes its internals as public API. The Plex client, the shared fetch limiter and the helpers that map Emby and Plex items or pick a movie key from Plex guids are all reachable by any consumer, even though only the repository and its tests should use them. Narrow that surface so outside callers see just the real entry points, such as fetchSource. Internal details can then change without breaking other modules, and callers no longer guess which members are supported.

Today plexClient, fetchLimiter, mapEmbyItem, mapPlexItem and findMovieKey are plain public members. fetchLimiter is a Semaphore(4) that every fetchSource call on an instance shares. If outside code took permits from it, it could starve or distort the resume-list fetches, so it should not be public. The mappers and findMovieKey are pure transformation helpers, and tests probably call them directly. Making them private would cut that path, so I'll use Kotlin's internal modifier. That keeps them usable inside the module, and by tests in the same module, while hiding them from other modules. fetchSource stays public, and mediaRepository and context are out of scope here. No behaviour changes: the lazy Plex client, the millisecond-to-second offset conversion and the guid order in findMovieKey all stay as they are.

Another PanoramaRepository class, taking a MediaFolder instead of a PanoramaFolder, gets the same treatment for its mappers so the two stay consistent. Before finishing I still need to search the project for uses of these members outside the module. Any such caller would stop compiling and would need to go through fetchSource or move into the module. There is no runtime logic to test. The main check is that the build and the existing tests of the mapping helpers still compile and pass from within the module.